Resource references in the app module go through a set of wrapper classes in ak.im.res: DrawableRes, IdRes2, LayoutRes, StringRes and ColorRes. Some files alias these on import, for example IdRes2 as IdRes or LayoutRes as LayoutIds. The result is that the same resource is spelled several different ways across adapters and activities. We want these files, starting with the server list adapter, to reference layouts, ids and drawables through the generated ak.im.R class directly. Lookups should be uniform and should not depend on the wrapper classes.

The server list adapter's getView inflates LayoutRes.change_server_dialog_item. It passes DrawableRes.beep_server as the default image to GlideImageManager.displayImage, and its ServerViewHolder looks up server_img, choose and server_name through IdRes2. Other files do the same thing inconsistently. InviteCodeActivity imports IdRes2 as IdRes. AccountListAdapter imports LayoutRes as LayoutIds. ChannelListAdapter uses the unaliased names. Because of these indirections a reader has to resolve each alias before knowing which resource is meant. Going to ak.im.R removes that step and matches standard Android usage.

Here the work is mechanical. I replace the three res imports with ak.im.R and rewrite each reference as R.layout.*, R.drawable.* or R.id.*. The explanatory comment that names the default image also needs updating so it mentions R.drawable.beep_server. Behaviour must stay exactly as it is. That includes the parts I am not fixing in this pass: every call inflates a fresh row and ignores convertView, every row shows the current enterprise logo, and currentServer.equals is still called directly. I probably should not delete the ak.im.res wrappers yet, because other files may still use them. ActionConstants in particular stays in use, imported as AppConstants.

Verification is mainly that the module compiles. Every name must exist under R, and each one probably resolves to the same value the wrapper returned, though the wrapper definitions still need a look to confirm that. A simple instrumented check that the server dialog renders its rows with the name, logo and check mark would be enough.